On the prop collection screen, the summary line in the medal header (the "… 件" count) sometimes stays blank. When the first collection response arrives before the header has been built, the text is thrown away and never reappears. Even if the data comes in early, the header should always show the latest collection summary once it is on screen.

Today both response handlers, the one that sets new data and the one that appends a page, build `metaString` and write it straight into `collectionStateView` through a null-safe call. That view is only assigned when the header is inflated, where it is looked up by `R.id.tvCollectionState`. If a response lands first, the write goes nowhere, as the existing comment admits. The header never asks for the text afterwards, so it stays empty until some later response happens to arrive. Load-more probably won't run before the header exists, so the first page is the case that really hurts.

I'll keep the most recent summary in a field next to the view. Both handlers update that field and still write to the view when it exists, and header creation applies the stored text right after the lookup. The other option is to delay the presenter call until the header exists, but that ties loading order to view building and is more fragile. If no response has arrived yet, the field is null, so the header keeps its layout default. I'll also reword the comment. A test should deliver a response before the header is built, then check that the header shows that summary, and that a later load-more response replaces it.